Drawable-backed painters in the compose UI are loaded through the project's own `SizeUnits.vectorPainterResource` helper rather than the standard Compose resource loader. This covers informer icons, the roundabout background and the back/close icons. Loading should go through the standard loader so that every drawable kind a resource id can point to is handled consistently.

Today, for a `FromDrawable` informer icon, `CommonHelpers` opens its own replaceable group. Inside that group it hands the drawable's `resId` to `SizeUnits.vectorPainterResource` and returns the painter. That name suggests vector assets only. The same helper is used elsewhere, for example for `passport_background_main` in `RoundaboutBackground` and for the arrow/cross icons in the lambda classes. A resource id that is not a vector, such as a bitmap background, is probably not served well by it. I am switching to `PainterResources_androidKt.painterResource`, which is the standard loader and takes the same arguments (id, composer, changed flags). This is a one-for-one swap, and I leave the replaceable group around it in place.

Every other call site of `vectorPainterResource` needs the same swap and the new import. In `RoundaboutBackground`, the `SizeUnits` import then becomes unused and should be dropped. Whether `vectorPainterResource` itself still has callers after that needs a look. A test should check that a `FromDrawable` icon backed by a non-vector drawable renders, and that switching between icon types still does not reuse the other type's state.